Leaving the daily-verses Home screen quickly can crash the app. If the user opens the commentary from the menu before the daily verses finish loading, Home is torn down while it still has nothing loaded, and that teardown fails. The Bible screen inside Home also needs to work straight away: Share should offer the current book, Genesis, even before its text has been read. After a book is marked read, picking another book should bring the mark-read button back. A turned splash screen should open Home only once. These are common quick taps, and they should never crash the app or open the same screen twice.

HomeFrg builds mDailyVerseAdapter only after its background load finishes, but onDestroy calls mDailyVerseAdapter.onDestroy() with no check. If the user taps tv_menu_commentary while the load is still running, the fragment is destroyed with a null adapter and onDestroy fails. The fix is to skip clearing when no adapter exists yet. There is nothing to release in that case, so a null check is enough, and I don't need to cancel or track the task. Whether the late result tries to touch a destroyed fragment still needs a look.

To reproduce the race in a test, I'll hold AsyncTask's serial queue. Tasks sent through AsyncTask.execute run one after another, so a first task that waits on a CountDownLatch keeps the home load from starting. The test then opens Home, clicks commentary, idles the main looper for a second, and releases the latch. After settling, it asserts that TopFrg is shown. That pins down two things: leaving early does not crash, and the screen the user asked for is the one on display.

The second test covers the Bible screen hosted in HomeAtv. Clicking it_share right after opening the screen must start ShareAtv, with KEY_BOOK_NAME set to "Genesis". That shows Share works before the book text has been read. Next comes ib_complete. I record its translationY, click it, and expect 0 once it settles. Then I pick Exodus and expect the first translation again, so a newly picked book brings the button back. To pick a book from Home, I'll reuse ReadTest.pickBook. It has to be package-visible and take any Activity instead of only ReadAtv, since the host here is HomeAtv.

Two related fixes go alongside. In ReadFrg, onCreateView will assign mAdView from R.id.adView directly. The ad base class probably relies on that field, and ButterKnife probably leaves it unset, so the Bible screen could otherwise fail. In SplashAtv, the Timer becomes a field and is cancelled in onDestroy. Then a splash that is turned during its delay no longer schedules a second Home from the destroyed instance. Its test recreates the splash, waits past the delay, and expects exactly one started HomeAtv and nothing after it.